The Koin factory lambdas for the MSISDN screens, and the sibling factories for repositories and other view models, use opaque types jh.a_2 and gh.a_2 for their scope and parameters, and look up dependencies with scope.e(...). Nobody can tell from reading them what they resolve or against which API. They should be written against Koin's real scope and parameters types and its named lookup, with the same behaviour.

MsisdnViewModelFactory is a two-argument Lambda whose create takes a jh.a_2 scope and a gh.a_2 parameters. It null-checks both and builds an MsisdnActionViewModel from a MsisdnRepository fetched by scope.e(kotlinClass, null, null). invoke casts its two Objects to those same unclear types. The calls are Koin's scope lookup with no qualifier and no parameters. So the fix is to type them as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call scope.get with the same three arguments. I'm keeping the nullness checks and their "$this$viewModel" and "it" labels so failure messages stay as they are.

The same renaming applies to MsisdnSettingViewModelFactory, the repository factories (MsisdnRepository, RPlus, Roaming), MainViewModelFactory and EkycViewModelFactory. Further files need the same treatment. Any remaining reference to jh.a_2 or gh.a_2 will probably fail to compile or cast once they are gone, so I need to search the project for them. The invoke casts now throw ClassCastException if Koin passes a non-null object other than its Scope or ParametersHolder. A test should build the module graph and check that resolving MsisdnActionViewModel yields an instance backed by the single MsisdnRepository.